The zones screen can crash in two cases. One is when a pushed wall-switch change carries a status for a channel that has no stored row yet. The other is when the zone cursor resolves after the fragment has been detached. Both cases should be passed over quietly so the screen keeps working.

When a WallSwitchChanged push arrives, the fragment takes the switch's channels from channelsCache or from queryWallSwitch. For each status index i it then reads channels[i], and the only guard is that channels is not null. If the provider holds fewer rows than the push has statuses, for example when the switch's channels aren't stored yet, that read goes past the end of the array. I want to skip a status that has no matching stored row, not treat it as an error. So the guard also checks i < channels.length, and the comment notes that such a status is skipped. The alternative of refetching or resizing the cache would not help, because the rows simply don't exist yet.

Separately, onCursorResolved always starts QueryBulbIdsTask. If the fragment is no longer attached, that task probably touches the activity or context and fails. Checking getActivity() != null before starting it is the smallest fix. A test should send a push for a switch with no stored channels and confirm it is handled without a crash.